The view binding for the barrier layout, like several other bindings and view helpers, looks up its layout and child views by raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resources are renumbered. Every layout and view lookup here should refer to its named resource, while still resolving to the same layout and views as today.

Today `inflate` passes the literal 2131558942 to `inflater.inflate`, and `bind` assigns literal ints to `id` before each `ViewBindings.findChildViewById` call. Those values only hold for one build of the resource table. If the table shifts, inflation or lookups could hit the wrong resource, or `bind` could break out to the missing-ID path. I will replace each literal with its `R.layout` or `R.id` name: `barrier_layout`, `iv_arrow`, `iv_icon`, `tv_view_all_subtitle`, `tv_view_all_title` and `view16`. Each lookup must keep targeting the resource it targets now. The pairing of names is odd, for example `titleText` reads `tv_view_all_subtitle`. Why is unclear, and it needs a separate look rather than a silent swap here. The `divider` lookup stays uncast as before.

Other bindings and helpers get the same treatment. They include `ProgressBinding`, `MapViewBinding`, the feedback view holders, `ButtonView` and the default for `addRippleEffect`. Several of them need an import of `com.calteria.user.R`, and this file probably needs one too if it does not already resolve `R`. A test should inflate the layout through the binding and confirm that every field is non-null and that each one is the view found by its named ID.